Several members of the unit class have names that misdescribe what they do. The method that applies incoming damage to a unit is called attack. The chain-hit skip field, the slow-lock fields and the shield timer fields are also misnamed. Readers and tests get misled. Rename them so they say what they do, with behaviour unchanged.

In GameEntity, the damage dispatch for kind 5 calls ((Unit)this).attack(amount, damageType, sourceId). That method receives damage, since the damageFactors comment says it can kill many types outright, and the tests call it to hurt or destroy units. The chain-hit code compares shooter.linkedTarget with targetId. If they match, the chain is skipped before the hit jumps to at most four more enemies near the target. Its comment even calls this field chainTargetId, a third name. I am renaming attack to takeDamage and linkedTarget to relayId. In the same pass I rename isPatrolling, the flee fields, regenTimer and idleTick to names about firing while moving, slowing and shields. The script opcode sets the flee fields as a timed lock and also resets the animation.

This is purely a rename, so the logic must stay identical. The chain check stays an equality test with an early return. Default values stay the same: relayId -1, shieldTimer 42. Every caller has to follow the new names: MissionTest, HitTest, CheatsTest, ScriptOpcodes and the Unit javadoc. The existing tests should still pass untouched apart from the name. In particular, CheatsTest checks that health is unchanged while cheat 3 is active and drops once it is off.